The Kotlin compiler reports warnings for casts that do nothing or are unchecked in the fragments: requireActivity() cast to Activity, a fragment cast to Fragment, and view model factories casting to VM. Clean these up so the build output stays warning-free and real warnings stand out, with no change in behaviour.

In EventsFragment, requireActivity() already returns a FragmentActivity, which is an Activity, so "as Activity" in the dialogMessage call adds nothing. The compiler flags it as a cast that can never fail. The same goes for "fragment as Fragment" in the replace call on supportFragmentManager, because fragment is probably already typed as a Fragment subtype. I can drop both casts and then delete the android.app.Activity import, which nothing else in the file uses. The dialog and the transaction act exactly as before, including the EventFragment tag and the back stack entry.

The same cleanup applies to the view model factories. In EmploymentFragment, modelClass.getDeclaredConstructor().newInstance() already returns VM, so "as VM" is redundant. In HomeFragment I still need to confirm that viewModel is typed as VM before I remove the @Suppress and the cast. A test only needs to check that the build compiles without these warnings and that navigation and the error dialog behave as they did.